The dungeon code still builds its rectangles on the generator package's own Rectangle type, while other code already uses a shared Rect2. Two parallel rectangle types make the code harder to keep consistent. The FOV scanner and the generators should all use the single shared type.

In FieldOfView, scanOctant builds a `bounds` rectangle spanning the grid, starting at 0,0 with the map's width and height, using the Rectangle class from the generator package. Related code is moving to Rect2. RoomSupplier.availForNewRoom now takes a Rect2, and CorridorGenerator now builds its corridors as Rect2. Leaving the field-of-view scan on the old type would keep the old class alive for this one use. So I swap the import and the constructor call for Rect2 and change nothing else here. The arguments stay the same: 0, 0, width, height.

The risk is in meaning, not in compiling. How `bounds` is used further down in scanOctant is not in front of me. I still need to check that Rect2 treats containment and edges the same way Rectangle did, especially whether the width/height edge counts as inside. Elsewhere, center becomes a method call, center(). I also need to check that Room now builds on Rect2. A test should cast from a tile on the map edge and from a corner. It should confirm that no tile outside the grid is marked visible, and that visible and seen match what they were before the switch.